In the diary moment view, the code that formats the entry's creation time uses locals named date2 and sdf2. These names suggest a first date and formatter that do not exist in this block, which makes it misleading to read. Give them plain names, keeping the displayed date exactly the same.

In DiaryViewProvider's binding code, the creation time comes from entity.getCreateDateTime() multiplied by 1000L and passed through TimeUtils.convertUTC2local. It is wrapped in a Date and formatted with a SimpleDateFormat built from TimeUtils.shortDateTimeFormat and Locale.getDefault(). The result goes into holder.tvDate. The "2" suffixes on date2 and sdf2 point to a sibling variable that nothing here uses. That is probably a leftover, and it makes a reader go looking for the "first" one.

I am renaming them to date and sdf. The conversion, the format pattern, the locale and the setText call all stay exactly as they are, so nothing the user sees changes. Before I do it, I need to check that no date or sdf variable already exists in the same method scope. Java would reject the shadowing, so the compiler will catch a clash. No new test is needed. Any existing check that tvDate shows the same formatted string would still pass.